When a video search fails, because the network request throws or the reply can't be parsed as JSON, the app crashes instead of offering a retry. A failed or unreadable search should show the same retry screen an empty reply already shows. Loading should never crash on a bad connection.

In VideoSearchTask, doInBackground swallows every exception, both the inner JSONException and the outer catch-all. If the fetch throws before response is assigned, the field stays null, and onPostExecute calls this.response.equals(""), which throws. The existing comment already warns about this. A reply that is fetched but fails to parse leaves response non-empty, so the results path runs even though nothing usable was read. My fix is to set response to "" in both catch blocks. A failed fetch then matches what HttpFetcher returns on its own failures, and hideResults shows the retry.

I could guard the null in onPostExecute instead, or flip the check to "".equals(response). But treating every failure as an empty reply keeps a single meaning for "nothing usable", and it fixes the parse-failure case as well. VideoListTask, CategoryLoadTask, LoadCategoriesTask and AdDataTask have the same null hazard and get the same treatment.

A test should force the fetch to throw and pin that hideResults runs with no crash. A second test should feed malformed JSON and check the same outcome.